When a host sends the open-live start screen to the background during a live push, nothing stays visible to show that the live is still going. The live should show in the floating window while the screen is in the background, when overlay permission is already granted. The window should go away when the screen comes back or is destroyed. If the live fails or ends while the window is up, the window should say so. Without this, hosts cannot tell whether their broadcast is still running after leaving the screen.

OpenLiveActivity now starts the presenter in onStart and stops it in onStop. Nothing else happens when it goes to the background, so a streaming host gets no floating window. The live controller, LiveFloatWindowController, already knows how to build its layout params for portrait or landscape, show, hide, and show an error. I will give the activity one controller, created in onCreate. In onStop I show it only when presenter.streaming is true and FloatWindowUtil.shouldRequestPermission() says no prompt is needed. I would rather skip the window than open a permission flow from a backgrounding screen. Orientation comes from LiveSessionHolder's liveInfo.isLandscape. onStart and onDestroy both hide the window if it is showing, through one small helper.

The push must outlast a stop/restart. If onStart builds a fresh session, the floating window would be showing a push that has just been released. So LiveSessionHolder.createSession needs to keep a session that is pushing and only take the new liveInfo. The presenter's initPushInstance doc should say this. When updateStatusView reports not living while the window is up, I forward the status text to onLiveError so the window shows the end.

Tests: one goes home and back mid-push and asserts the same PushInstance is still held by the holder and still pushing. Another grants overlays, backgrounds a streaming screen, checks the window shows, then checks it hides on return. The controller test's show/size checks probably move there. PortalTest should clear its portal window after each test as well as before, so a later overlay-allowed test doesn't see leftovers.